WeightViewModel and the chart, formatter and profile classes around it refer to library types through unclear short names such as a_2, c_2, f_2, h.a, E.b and U. Nobody can tell from reading them which lifecycle, coroutine or charting API is in use, and that makes them hard to maintain or review. They should be written against the real named AndroidX lifecycle, Kotlin runtime, coroutines and chart APIs, and behave exactly as they do now.

Today WeightViewModel extends a_2, which is probably AndroidViewModel since it is built from an Application. addWeight returns U and calls f_2.a(c_2.a(this), E.b, null, coroutine, 2, null). Read as the coroutine builder, that launches in the view model's scope on what is probably the IO dispatcher, and the trailing 2 probably makes the start mode fall back to its default. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and return Job. I'm keeping the explicit Java call form rather than moving the class to Kotlin so that the file's shape stays the same. The null guards now call Intrinsics.checkNotNullParameter. That call throws on a null value itself, so the following throw null can never run, but it does no harm. The weights field is still taken once at construction from the repository.

The block handed to launch changes shape. The coroutine class now takes only the view model and the entity, with no trailing null. It also has to implement the suspend function type that launch expects, and run the Room insert in one transaction. Any callers that still use addWeight's old return type need a look too. The same renaming continues into the chart observer (Observer.onChanged), the value formatters (ValueFormatter), the month label adapter and the name dialog. A test should pin down three things: a null entity throws, a valid entity returns a Job and the row is inserted, and weights is the repository's own LiveData.